NotificationPopup carries clutter that makes it harder to read and maintain without changing behaviour. The Companion is built through an extra public constructor that takes an unused marker argument. The pressed-state code stores the CardView in a FrameLayout-typed local. The create path looks up the optional action button three separate times and the message view twice. I want this tidied so the popup reads plainly. Creating, showing, pressing and dismissing the popup must behave exactly as now, including when the action button is missing from the layout.

Right now Companion has a private no-arg constructor plus a public one that takes an l.b0.d.g_2 marker, ignores it and chains to this(). The static field is built with new Companion(null). The marker does nothing. Since the field lives inside the outer class, it can call the private constructor directly. So I drop the marker overload and use new Companion(). Any other caller of the marker constructor would break, so that still needs a quick project search. I expect the field to be the only one.

In onShowPress and on the ACTION_UP path of onTouchEvent, the result is cast to CardView and then assigned to a FrameLayout local. That works because CardView is a FrameLayout, but it hides the cast's intent. Typing the local as CardView says what the layout is expected to contain, and setPressed behaves the same either way. The cast to CardView stays, so a layout whose content view is not a CardView still fails with the same class-cast error.

In the factory, the action button is fetched and null-checked three times in a row: once for y.d(actionButton, actionButtonText != null), which probably toggles visibility, once for setText, and once for setOnClickListener. findCachedViewById goes through the view cache, and nothing between the lookups changes the view tree. So all three can share one lookup and one null check, with the calls kept in the same order. The message view is likewise fetched again between setText and setVisibility for no reason. I keep the single reference. It stays without a null check, matching the existing comment that the layout must contain it.

One thing to keep when merging: setText still has to receive actionButtonText even when it is null. Only the null check on the button moves. A test should cover a layout with and without the action button. It should check that button text, visibility and listener come out the same, that message visibility follows null versus non-null, and that the content CardView's pressed state turns on with onShowPress and off on ACTION_UP.